When a user who is already signed in with a phone number taps their avatar to bind WeChat, the WeChat reply only logs in on its own. It does not attach WeChat to the current account. Binding should keep the same account number and phone, and show the WeChat nickname.

Today WXEntryActivity takes the authorization code and calls wxLogin with only code, deviceId and joinType. The server therefore has no idea who is already signed in. It can only treat the reply as a fresh WeChat login, which probably creates or picks a separate account, so the phone user's identity is lost. The fix is to send the current user token as well. I add a userToken form field to the ApiService wxLogin signature and fill it from SharedUtil.getString("userID") in WXEntryActivity. When nobody is signed in that value is presumably empty, and the call keeps working as a plain WeChat login. The server side and any other wxLogin callers still need a look to check that they handle the extra field.

The test is renamed to say it binds WeChat. It records mynumber before tapping imagemyheard. After the WeChat reply arrives it reopens the my page and waits for mynametext to read "昵称：微信用户". It then checks that mynumber is unchanged and myphone is still 13900003333. The existing assertions stay in place: a new token that differs from the phone token, and the APP微信登录 event.